The shared static set on VpnState is called selectedIds, but it really holds the ids of speed-test servers that failed pinging, loaded from and saved to the "ping_black_listed_servers" preference. The name misleads anyone reading the speed test or the code that touches it. It should say what the set holds, with behaviour unchanged.

In SpeedTestEngine the ping loop reads VpnState.selectedIds as its black list. It filters servers whose "id" is in that set, falls back to the full list if nothing is left, and the doc comment says failing servers get added. SpeedTestActivity fills the same field from the "ping_black_listed_servers" preference in onCreate and writes it back there once a test finishes. So the set is a ping blacklist, and "selectedIds" suggests user choices. I'll rename the field to pingBlacklistedServers and keep its Set<String> type and LinkedHashSet initializer. I won't add a new field and keep the old one alongside it, because two names for one set would just spread the confusion.

Because it's a public static, every reference has to move together. That means the engine and the activity. Several Java classes also take the field into unused locals with unrelated names like countryCodes and keys: TrafficTimer, TunnelStartWaiter, CountryListAdapter, CountrySelectListener, SpeedTestResultBinder and InterstitialCallback. I'll switch those over as they are and not clean them up here. The preference key stays the same, so saved blacklists still load. A test should confirm that a blacklisted id is skipped, that the fallback applies when every server is listed, and that the set round-trips through prefs.